ActivitySetting's avatar flow uses bare literals. The gallery picker is launched with the raw action string "android.intent.action.PICK", and the crop result is recognised by the magic number 6709. Readers cannot tell what these mean, and the code can drift out of step with the platform or the crop library. Replace them with the named framework and library values.

Today hall_ic_hd builds its picker intent from the literal "android.intent.action.PICK", and onActivityResult checks requestCode == 6709 to catch the crop result. The crop is started through Crop with .withWidth(200).start(this). 6709 is presumably the request code that library uses, but nothing in this file says so. I'll use Intent.ACTION_PICK and Crop.REQUEST_CROP. That matches the cleanup of magic numbers elsewhere in the project: Toast durations, SharedPreferences modes and ActionBar layout params.

Behaviour should not change. ACTION_PICK is the same string. Crop.REQUEST_CROP is what Crop.start uses, so I should confirm it equals 6709 in the library version we ship. If it differs, the branch would now match the code the library actually returns, which is the point. The picker's request code 200 is our own value and stays as is. A test should check two things: a pick result still leads into the crop, and a crop result still updates userInfo's head and the displayed image.